The JSON request action creates an HTTP client for every request but never releases its connection manager. This happens on the token-refresh path, on the parameter-error path, and after a normal request or one that fails with an exception. Connections and threads probably build up over the life of the app. Each request should free its client's resources on every exit path.

Right now the request method builds an `httpClient` and then leaves it in one of three ways. It can hand off to a `RefreshTokenRequest` and return early. It can hit a parameter-parsing failure, call `onError(400, "请求失败")` and return. Or it can run the post inside a try whose catch reports `onError(responseCode, "连接超时")`. None of these calls `getConnectionManager().shutdown()`, so the connection manager of each client, with any pooled sockets, is left for the garbage collector.

I'll shut down the connection manager right before each early return. On the main path I'll add a finally to the existing try, so success and exceptions are both covered. I'm not wrapping the whole method in one outer try/finally because that would change more structure than needed. In the refresh branch, the refresh request probably uses its own client, and the retry listener probably runs a fresh request, so shutting this one down should be fine. That still needs checking. A test should confirm that shutdown runs once on each exit path, including when the post throws.